The view-binding code in our dialogs, popups and view holders still casts the result of every findViewById call, for example to TextView or WheelView. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and produce IDE "redundant cast" warnings. The goal is to drop them while keeping every view lookup and its setup exactly as it is.

In the area-picker dialog's layout setup, each field is bound with an explicit cast: txt_title, txt_msg, btn_neg, btn_pos, wvProvince, wvCity and wvDistrict. Because findViewById is generic over its return type (a View subtype), the compiler infers the type from the field's declared type, so the casts add nothing. The runtime check stays the same. If an id resolves to the wrong view class, a ClassCastException still fires at the assignment, not at the call.

I'm only deleting the casts. The visibility-to-GONE calls and the addChangingListener(this) registrations stay as they are, so the dialog behaves identically. The same cleanup applies to the other view-binding sites in the project, such as the list popup and the analysis view holder. Some casts in the more-options dialog stay for now, which is harmless. Where a lookup's result feeds a chained call or an untyped context, inference has nothing to work with and a cast may still be needed. Those spots still need a look rather than a blind sweep. No new test is needed beyond confirming the project compiles and the dialogs still inflate and show correctly.